The dispatcher classes that route a single callback to one of several handlers by a kind value name their parameters with generic placeholders such as obj, obj2, obj3 and th. These names say nothing about what each parameter holds, which makes the routing code harder to read and review. The parameters should get descriptive names across these classes, and behaviour should stay exactly as it is.

InvokeDispatcher.invoke takes one Object called obj. Depending on kind, it casts that object to Boolean for OpenFirstChannelUseCase.handleOpenResult, to DataState for ChannelListViewModel.handleDataState, or, for any other kind, to Uri for LimexPlayer.handleMediaUri. The comment above the switch uses the same name and warns that an argument of the wrong type throws ClassCastException. The logic is fine; only the name is vague. I rename the parameter to value and update both the comment and the three call sites so they still match. I keep the casts, the argument order and the default branch exactly as they are.

The same renaming runs through the sibling dispatchers. ApplyDispatcher, VideoViewModelCallback and InvokeDispatcher take value. ErrorMapper takes error instead of th. TripleDispatcher takes t1, t2 and t3, because its comment stresses that the three values pass through in their original order, and numbered names keep that visible. I leave out type-specific names such as flagOrState, since one parameter carries different types in different branches. Other dispatchers in the project probably still use the old names and need a look. Nothing here changes behaviour, so the existing tests only need to keep passing. The worthwhile check is that each kind still reaches its handler and that a wrong argument type still throws ClassCastException.